The conditional glucometer action executor no longer builds. The types it relies on (the Bluetooth and RPC device traits, the device-store filter helper, the blood glucose meter device type, and the conditional-action executor contract with its trigger types) are now organised under different modules and packages, so this file's references no longer resolve. The preference-change subscriptions for the target range and therapy unit also fail to compile. The executor should compile against the current module layout with its behaviour unchanged: it should still re-run actions when user settings, the target bounds or the therapy unit are saved.

The executor merges several change signals into one stream. A save to userSettings maps to ConditionalActionTriggerType.TARGET_RANGE. Saves to THERAPY_BG_TARGET_LOWER and THERAPY_BG_TARGET_UPPER also map to TARGET_RANGE, and a save to THERAPY_BG_UNIT maps to THERAPY_UNIT. Each trigger is handed to tryRunActions. The logic is fine. The trouble is the imports. They point at core.logbook.conditionalactions and at devicestore.api.trait and devicestore.api.filter, and those locations no longer hold the types.

I'm going to repoint the imports rather than touch the logic. BluetoothTrait and RpcTrait come from the device API trait package. filter comes from the device-store extension package. BloodGlucoseMeterDevice comes from the glucometer API device-store package. ConditionalActionExecutor and ConditionalActionTriggerType come from the generic glucometer RPC integration's core package. ConditionalGlucometerActionFactory sits in that integration's base package, not alongside this class, so it needs an explicit import too. I could add re-exporting typealiases at the old locations to keep this file untouched. That would keep two names for the same thing alive and hide the new layout, so fixing the references directly is cleaner. I still need to check each moved type's shape, for example whether filter keeps the same receiver and signature.

onKeySaved is probably generic in the saved value's type. Every call immediately maps the emission to a constant trigger, so nothing pins down that type argument, and inference fails. Passing Any? explicitly fixes that without asserting anything about the stored value, which is correct because we only care that a save happened. A concrete type like Float or String would risk a cast failure if the stored representation differs, for instance for the unit key. The false second argument stays as it is. I also keep the existing note that actions are rebuilt only when devices change.

No other behaviour changes, so the main check is that the module compiles. A test should still confirm that saving the lower or upper target produces a TARGET_RANGE run, saving the unit produces a THERAPY_UNIT run, and a userSettings save produces TARGET_RANGE. That guards against a mix-up between similarly named types from the old and new packages.